When a test launches the app through the test driver, any activity a previous launch started (in this test or an earlier one) stays resumed, because Robolectric never stops it. Two live instances then react to the same location fixes and preferences, which a real phone never allows. Each launch should leave only one foreground instance, so tests stop interfering with each other.

Right now launch() looks up the launcher intent, builds that activity with Robolectric.buildActivity(type, intent).setup(), stores controller.get() and idles for 100. The controller is a local that is dropped after the call. Robolectric never pauses or stops that activity, not even after its test ends. So a later launch, or a later test in the same process, runs next to a still-resumed earlier instance. That instance probably keeps observing the shared location data and preferences. It could then vibrate or update state on top of the new one. That would explain why tests like VibrationTest and SettingsTabTest have had to reset static location state before each test.

I'll keep the controller in a field and keep a static reference to the driver that last started the app. Before building the new activity, if that previous activity isn't destroyed, I call pause().stop() on its controller. This sends it to the background the way a phone would. I don't destroy it, because a backgrounded app isn't destroyed. The isDestroyed check covers a test that already tore its activity down itself. The static field has to outlive a single test, because the leak crosses test boundaries. A test should pin down that after a second launch only the new instance vibrates on a fix.